The commerce repository singleton is tied to the application object, so the core data layer depends on the app class and rebuilds its state whenever the application context changes. The repository should be a plain process-wide singleton, created once, with no dependency on the application.

Right now `getInstance()` in `CommerceRepository` keeps a second static, `sInstanceApp`, and compares it with `GBApplication.getAppContext()` on every call after the first. When they differ, it creates a new repository and calls `loadCommerceInfos()` again. The comment says this exists so a test's application gets a fresh instance. The cost is that a core data class imports the application class, which couples the layers. It also means a change in the context reference silently throws away bag and catalog state held in `mBagRepository` and the two repository maps.

I want to drop the context comparison and the import, leaving a plain lazy singleton guarded by `synchronized`. It stays null-checked, so `loadCommerceInfos()` runs once per process. Tests that relied on getting a fresh instance per application probably need another way to reset, so those tests and any other callers still need a look. A test should check that repeated `getInstance()` calls return the same object and that commerce infos load only once.